When a custom tag attribute holds an EL expression that calls a taglib function, for example `<t:hello name="${t:max(4, 9)}"/>`, the JSP compiler translates the page without registering that function with the page's function mapper. At runtime the expression cannot resolve `t:max`. Functions used inside tag attribute values should work the same way as functions used elsewhere in page EL.

At present, `OpenJspTagHandler` handles a tag attribute whose value contains an unescaped `${` with EL evaluation on by marking the attribute value with `setHasEL(true)`. Nothing else is done with it, so any `prefix:name(...)` calls inside the expression never reach the page's function information, and the generated code probably never adds them to `__ojsp_fMapper`. I plan to call `JspUtils.setFunctionInfo(st, value)` right after `setHasEL`. That reuses the collection path that already exists for EL elsewhere, so I don't need a separate mapping step for attributes.

The runtime also has to find the mapper. The three-argument `OracleJspRuntime.evaluate` passes a null `FunctionMapper`. I'll have it read the `oracle.jsp.functionMapper` page attribute and use it when it is a `FunctionMapper`, and fall back to null otherwise. Pages without a mapper then keep working. Escaped `\${` and pages with EL off skip all of this, because the existing condition still guards the call.

The test should build a TLD that declares both a tag and a `max` function on `java.lang.Math`. It should translate a page that uses the function in the tag attribute, check that translation returns 0, and check that the generated `_f.java` contains `__ojsp_fMapper.addFunction("t", "max"`.